StatisticsHelper's public entry point is called init2, which reads like a leftover variant and tells callers nothing about its role. Rename it to init so the statistics setup reads naturally, and keep the surrounding comments in step with the new name.

StatisticsHelper.init2(Context) calls initV3 first and tries V2 only when statisticsVersion is still VERSION_INIT. trackCommonEvent returns early until a backend is picked. The "2" suffix carries no meaning, since there is no other init beside it in this class. Related classes are getting the same cleanup, such as TrackLogger's init3 becoming init, so a plain init is the consistent choice. Keeping init2 as a deprecated alias would only preserve the confusing name, so I am doing a straight rename.

The behaviour stays exactly the same. Only the method name and the two comments that mention init2 change: the one in trackCommonEvent and the Javadoc on statisticsVersion. Every call site in the project has to be updated, and I still need to search for those, including any reflective or string-based references. A compile of the whole project is the main check. Beyond that, a test could confirm that trackCommonEvent does nothing before init and tracks after it.